The BBS, book and image SAX handlers compare the parser's current token against bare integers such as 1, 2, 9, 32, 33 and 34. Readers cannot tell which XML element each number stands for without looking up the tokenizer, and nothing stops a typo from silently matching the wrong element. HotPostListSAXHandler is the worst case, because it nests switches on both the current token and the remembered section. Every handler should refer to tokens by their element names, and parsing behaviour must stay exactly the same.

Today HotPostListSAXHandler switches on tmpToken with literal case labels. In startElement, 31, 32, 34 and 90 store the token in action as the current section. 33 starts either a PostItemDetail or a TopImagePostOfHomepage, depending on whether action is 32 or 34. In doEndElement, 33 closes the open item. In characters, 1 and 2 fill the result and message, and the item-level handling uses 9 for the title, 21 for the image and 22 for the link URL. The other handlers follow the same pattern with 33 for a thread, 1 and 2 for result and message, 6 for page count, and 70 to 76 for the book content fields.

Nothing is broken at runtime. The problem is readability and maintenance. The meaning of each number lives only in the token assignment that BaseSAXHandler, or whatever it delegates to, performs when it maps element names to tmpToken. Nested switches like action == 32 inside tmpToken == 33 are hard to review, and a mistyped number still compiles.

I plan to replace every literal with a named constant from a shared token holder, EntityXMLToken. The names would be RESULT, MESSAGE, PAGECOUNT, TITLE, IMAGE, LINKURL, BASEINFO, LISTCONTENT, THREAD, TOPLISTCONTENT and BOOKLISTCONTENT. The book fields get RESULTTYPE, CONTENT, PRECONTENTID, NEXTCONTENTID, USERGOLD, NOVELGOLD and CONTENTGOLD. I considered an enum, but tmpToken is an int set in the base class. Switching to an enum would mean changing BaseSAXHandler and every subclass's switch semantics at once. Plain int constants keep this a pure rename.

Because these names appear as case labels, each one must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switches will not compile. Each constant's value must equal the literal it replaces. In particular, BookContentSAXHandler groups 72 with 1 and 73 with 2, so RESULTTYPE and CONTENT must map to those exact values, or the fall-through groupings change meaning. I also have to check that the token-to-element mapping in the base handler agrees with these names. If a name does not match the element that actually produces that number, the code reads correctly but behaves differently from what it claims. Some comments still speak of "token 9" and "a 32 tag". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Every handler that branches on tmpToken needs the import and the same substitution. Besides HotPostListSAXHandler, that covers the essence, forum, image, headline image, page count, book list and book content handlers, and probably others that fill items through BBSEntitySAXUtil. fillPostItemDetail itself probably switches on raw numbers too and deserves the same treatment.

A test should pin down that nothing changes. It should parse representative hot-post XML with base info, list content and top-list sections, then assert that post items get titles taken only from mTitle and top image posts get title, image URL and link URL. A simpler guard is to assert each constant equals the number it replaced.